The tab-tracking listener and several other fragment listeners look up their views with `requireView()`, which probably does not resolve against the fragment library this project builds with. The module should compile again, and tab clicks should still be tracked with the same event labels.

`TabTrackingListener` maps the selected tab position to a tracking label. For positions 0, 1 and 2 it finds the `SlidingTabLayout` with id `tabs` through `fragment.requireView()`, then passes a string resource resolved from that view's context to `Tracker.trackClick`. The likely cause is that `requireView()` is not available on the fragment type the project uses. I will use the nullable `view` property with `!!` in each branch. That keeps the fail-fast behaviour when the view is gone, though the exception changes from an `IllegalStateException` to a null-pointer exception. A silent `?.` skip would change behaviour rather than restore the build, so I am not using it.

The same substitution is needed in the other listeners and runnables that call `requireView()`. Related accessors also need a look, such as `getItemClickListener()` and `presenterOf(...)`, which probably become plain property access. The existing comments that mention `requireView` will read as slightly stale. A test should confirm that each tab position still sends its label, and that the listener throws if it is invoked after the view is destroyed.